When TCPAccessPoint initialization fails partway, whatever was already started keeps running. This can happen after the HTTP server has started or the task executor is running. Nothing stops them: the failure becomes an InitializationException and the half-built access point is abandoned. That leaves the HTTP handlers registered and the resources in use, so a retry or a clean restart can hit conflicts or leak threads. A failed initialization should leave nothing running. Everything that has been started up to the point of failure should be shut down before the exception reaches the caller.

Right now the initialization starts the HTTP server through the server configuration, then calls taskExecutor.start(). Only after that does it build the slot pipeline, the synchronizer, the transmitter, the AccessPointModule and the TCPReplyReceiver. The shutdownables list gets the receiver, the transmitter, the module and an HttpHandlerDeregistrator only near the end. Both catch blocks just rethrow or wrap the exception, so nothing already started is ever stopped. Even if the catch blocks called shutdown(), the module and the HTTP handler deregistrator would not yet be in shutdownables whenever the failure happens between startServer and the point where they are added.

I want both catch paths to call shutdown() before throwing. I also want the module and the deregistrator registered before the HTTP server starts. AccessPointModule only needs the slot pipeline, accessPoint, taskExecutor and httpServer, and all of these exist by then, so I can create the pipeline and the module earlier. The synchronizer and transmitter stay where they are. The comment about the firmware-version step needing accessPointModule still holds, because the module now exists even sooner. Adding them earlier changes their place in the shutdownables order. They now come before the receiver and transmitter, so I need to check what order shutdown() walks the list and whether stopping the module or deregistering handlers before the transmitter closes is acceptable. The alternative is a separate try/finally around each start step, but that duplicates what shutdown() already does.

Edge cases: shutdown() on a partially filled list must tolerate members that were never started. One example is deregistering handlers when startServer itself threw. Another is the module when taskExecutor.start() failed. shutdown() should probably also not throw in a way that hides the original exception. A test should force a failure after startServer, for example in transmitter construction. It should then check that InitializationException is thrown, that the HTTP handlers are deregistered and that the module has been shut down.